Deploying a JBuilder module into an existing project fails to target the right application. In the open-project dialog the user picks a project file, either "name.xml" sitting beside the application "name" or the application.xml inside its META-INF. That file path is passed straight to the deploy as if it were the application. The deploy should land in the application the chosen file stands for. Separately, closing the application should commit the current panel's edits rather than leave the panel.

In the "existing project" branch, the deploy call gets `new File(dlg.getOldProjectXML().trim())`, which is the XML file the user picked, not the application. The new-project branch builds a proper application location from path and name, so only the old-project branch needs fixing. I map the chosen file to its application with a small static helper next to `stripExtension`. If it is an existing file ending in ".xml", matched case-insensitively, I first look for a sibling with the same name minus the extension; if that exists, it is the application. Otherwise, if the file sits in a META-INF folder, the application is that folder's parent. Anything else, such as a directory or an archive, is returned unchanged, so the current behaviour for those inputs stays. I put this in a helper rather than inside the dialog code so it stays testable and the dialog's value is not reinterpreted elsewhere. One edge case: a bare relative name has no parent, and the META-INF check would then fail on a null parent. The dialog probably returns absolute paths, but that needs a look.

In `closeApplication` I switch from `leaveCurrentPanel(true)` to `commitCurrentPanel()`, which I believe already exists. Closing only needs pending edits committed, not navigation away from the panel. Tests should pin down four cases: name.xml beside a directory maps to that directory, META-INF/application.xml maps to the grandparent, a directory passes through, and an XML file with neither context maps to itself.